Video ads launched from the mission list, the chick screen and the extra-reward helper still go through the SDK's older shape-service entry point. They should all go through the ad controller's video path, so that every rewarded video uses the ad layer the SDK starts at login.

Right now the mission adapter shows the loading dialog and then checks `SdkManager.getShapeService()`. If it is non-null, it builds a `ViewBuilder` with `sceneId` as heading and `fullscreen` as portrait, and calls `showAdWithResult` with a `ResponseListener`. I want the guard and the call to target the same object, `SdkManager.getAdController()`, and to call its `loadVideo` with the same builder and listener. That way the callbacks keep working unchanged. Checking one service and calling another would be worse. The existing comment still holds: with no controller, nothing dismisses the dialog and `isRequesting` keeps blocking. This change does not address that.

`ChickenPresenter` and `AdRewardHelper.showExtraReward` need the same switch. `ChickenPresenter` calls without a null guard, so it probably relies on the controller existing. The test harness must reach that state too: privacy consent set, `SdkLoginManager` initialised, and a wait for `isInitSuccess`. The chick-tap test built on the old setup gets dropped. A test should pin down that a mission video request goes through the ad controller and that its response reaches the listener.